Server addresses are hardcoded as string literals across the app's adapters and activities. For example, the video click-count endpoint is written out separately in the video list adapter and in the video detail screen, and the two copies use different hosts. All endpoints should be defined in one shared place, so that changing servers means editing one spot and callers stay consistent.

In `IndexVideoSubAdapter`, `ONCLICK_COUNT` is a private literal pointing at one host. `VideoSubActivity` declares its own `ONCLICK_COUNT` literal pointing at a different host, so the two can already disagree. The activity already implements the `NetAddress` interface, and that interface is becoming the single home for addresses, with entries wrapped by a `server(...)` helper. So I'll have both sites point to one shared video click-count constant there.

The adapter does not implement `NetAddress`, and making an adapter implement a constants interface just for one field is awkward. I'll import the interface and reference `NetAddress.VIDEO_CLICK_COUNT` explicitly, the same way `CommentListAdapter` gets `RESOURCE_MAIN`. The field keeps its name and type, so every use of `ONCLICK_COUNT` in the adapter is unchanged.

`VIDEO_CLICK_COUNT` must exist in `NetAddress` with the trailing slash, because callers append an id to it. A useful check is that the adapter and the activity now produce the same click-count URL for a given video id.